On devices that report a display cutout with no bottom safe inset (for example a top notch), the launcher's action buttons get zero bottom padding. They end up overlapping the navigation bar. The setup dialog's guide view has the same problem. Both should clear the navigation bar whenever the cutout contributes no bottom inset.

Right now the insets listener branches on whether a cutout exists at all. If getDisplayCutout() returns anything non-null, it pads the whole view with only the cutout's bottom safe inset. The navigation-bar branch is skipped. A top notch or hole-punch is still a cutout, but its bottom safe inset is 0, so the view gets padding of 0 on every side. The navigation-bar height is never applied, and the buttons sit under the bar.

The fix is to take the cutout path only when getSafeInsetBottom() is greater than 0. Otherwise the code falls through to the existing navigation-bar padding, which keeps the buttons' other padding. I'm not merging the two values with something like a max, because that would change behaviour for devices that really do have a bottom cutout. TryAgainSetDefaultDesktopDialog has the same condition on its decor view, so it needs the same guard, and both comments should be updated. A test should cover three cases: a null cutout, a cutout with a bottom inset of 0, and one with a positive bottom inset. For the first two it should check that the navigation-bar padding is applied, and for the third that the cutout padding is applied.